The in-app review wrapper has an unreadable name, `b_2`, and its members are just as cryptic: `a` is both the client field and the method that starts the review flow. Anyone reading the review listener or the game flow that requests a review cannot tell what these calls do. The type and its members should have descriptive names, with no change in behaviour.

Right now ReviewCompleteListener keeps a `com.google.android.play.core.review.b_2` as `reviewManager` and takes one in its constructor. When the review-info task succeeds, it calls `reviewManager.a(activity, reviewInfo)` to get the flow Task and attaches an OwnerListener to it. In GameFlow, a `b_2` is built around a ReviewClient, and then `reviewApiMgr.a` is read back to get that client for logging the package name. So `a` means two things depending on where it appears, which is exactly what makes this code hard to read.

I'll rename the class to InAppReviewManager, the method to launchReviewFlow and the client field to client. Then I'll update the field type, the constructor parameter and the call site here, plus the construction and field access in GameFlow. The flow, the fallback path and the listener wiring stay the same. Other references to `b_2`, `a` or the class file itself probably exist elsewhere and need the same rename, so a project-wide search is needed. Since this is a pure rename, the build compiling is the main check. A test could confirm that a successful task still starts the flow and that a failed one still runs the fallback.